Several shared state fields have names that hide what they hold. The value the thumbnail, icon and file-info tasks compare against to drop stale results is really the directory being listed, not a "mode". Two display flags have similarly unrelated names. Readers misjudge these checks, so the names should say what the values mean.

In EncryptedCheckTask, the path captured as `mode` is compared with `AppState.currentMode` three times. The first check comes before the file is opened. The second comes after the header decryption, since that step can outlast a switch. The third, in the result step, sits next to `cancelLoading` and the `firstVisiblePosition`/`lastVisiblePosition` bounds before the view gets `R.drawable.encrypted`. FileListAdapter reads the same field into `currentPath`, so it clearly holds the listed directory. I rename it to `AppState.listedDirectory` rather than adding a second field beside it, because two copies of one value would drift apart. The `equals` comparisons and every other condition stay exactly as they are.

Every reader has to move together: this task, AlbumArtTask, VideoThumbnailTask, PictureLoadTask, TextLoadTask, FileInfoTask, ApkIconTask and the adapter. The places that assign the field, probably the navigation code, still need a look. In the adapter, `enableSound` really controls whether the extension is stripped from the shown name, so it becomes `showItemInfo`. `confirmOverwrite` gates the media thumbnails, so it becomes `showImagePreview`, and the comment is updated to match. A test should pin down two cases. A task started in one directory must apply nothing after navigating elsewhere. A task in an unchanged directory must still set its image and `tag_checked`.